The activities that talk to the sales backend, the RSP history screen among them, turn requests into JSON and parse responses through a class referenced as a.a.b.e. Its methods are called p and h, and nobody can tell what they do. We want all of these screens on a standard, readable JSON library, with the same requests sent and the same responses handled as now.

In RspHistoryActivity the background task builds a map holding the user, the dates and other fields. It serialises that map with `jsonMapper.p(...)` and posts it to `/rest/Rsp/getRsp`. On a successful response it parses the body into `Rsp` with `jsonMapper.h(responseBody, Rsp.class)`. The class name and the single-letter methods are unclear, which makes this code hard to read or change. I am switching to Gson because its calls map directly onto the current ones: `p` becomes `toJson` and `h` becomes `fromJson`. I keep a local mapper per call instead of introducing a shared helper, which keeps the edit mechanical.

The same substitution is needed in TransactionActivity, NotificationActivity, TrackerSelectActivity, ListIndentActivity, DsInvoiceActivity and the remaining callers. The Gson dependency in the build probably needs a look.

Serialisation may differ in small ways. Gson omits null fields by default, and id2 can be null. The value from `getToDate()` may also be written in a different form. I need to check that the backend accepts both. A test should check that the request JSON keeps the same keys and values. It should also check that a sample body parses into `Rsp`, and that a null success field still leads to the parsing-error dialog.